Rendering an already-loaded native ad into a container goes through two separate AdMob helpers, one for unified ads and one for content and app-install ads. Each has its own way of picking a layout, and a third way exists for Facebook ads. Large versus compact binding is chosen only by which overload gets called. This spreads one job across several places that can drift apart. I want binding and layout choice to live with the loaders that already own each ad type, and one shared rule for picking layouts. Every ad type and size must render exactly as it does today.

Right now `NativeAdInflater` checks the runtime type of the loaded item and whether its network is allowed. It then picks a layout and binds the ad. Unified ads go through `AdmUnifiedHelper.resolveLayout` and an overloaded `AdmUnifiedHelper.bindNativeAd`. Content and app-install ads go through `AdmNativeAdBinder.resolveLayout` and an overloaded `AdmNativeAdBinder.bindNativeAd`. That `resolveLayout` also takes a boolean, false for content and true for app install. Facebook ads use `AdViewLoader.resolveSize`, passing both the normal and the horizontal layout. So three resolvers make the same choice: given an `AdStyle`, pick the base or horizontal layout, or take a single layout.

The real problem is duplication and fragility. Large versus compact binding depends only on argument count in `bindNativeAd`, so a dropped parameter quietly switches to the other variant. Loading already lives in `NativeUnifiedLoader` and `NativeAdvancedLoader`, which build the `AdLoader` and report failures. Binding is the other half of the same job, so it belongs there too. A nearby comment in `SimpleAdDisplay` still points to `AdmNativeAdBinder` and needs updating to match.

My plan is to give the loaders explicitly named bind methods, one per ad kind and size: large and compact for unified, content and app install. The names then say which path runs, with no overload to guess from. For layouts I'll route everything through `AdViewLoader` with two entry points. `resolveSize` takes one layout for the medium and small cases. `resolveSizeRange` takes the base layout plus its horizontal variant for the large cases. Because the two-layout call needs its own name, the Facebook branch must switch to `resolveSizeRange` too, or it won't compile. I'm not folding all of this into the inflater, because the loaders already hold the AdMob view wiring and need those view imports anyway.

The risky spot is the boolean I drop from `AdmNativeAdBinder.resolveLayout`. Before removing it, I need to check whether it ever changed which layout came back. If it did, then content and app-install ads could render differently once they share the same resolver. Argument order also matters. The unified compact binder takes the medium flag before `adStyle`, while the content and app-install compact binders take it after. I'll keep each order as it is today so no call site misplaces the flag. In every compact case the flag is still `nativeAdSize == NativeAdSize.NATIVE_MEDIUM`, so small ads still get false.

Other pieces move with this. The binding bodies move into the two loader classes. `AdViewLoader` gets the one-layout and range variants, and any other caller of its old two-layout `resolveSize` probably needs to move to the range form. After that, `AdmUnifiedHelper` and `AdmNativeAdBinder` should have no callers and can be deleted. The network gating with `isAdSourceAllowed` and the `removeAllViews`/`addView` sequence stay the same.

A test should cover every pairing of item type (unified, content, app install, Facebook) with size (large, medium, small). It should check the inflated layout id, including the horizontal variant when the style asks for it on large ads. For compact ads it should check that the medium flag reaches the binder as true only for `NATIVE_MEDIUM`. It should also confirm that a disabled network leaves the container untouched, and that content and app-install ads resolve to the same layouts they did before the boolean went away.